Several screens and view models, including the archive, function panel, table chooser, bill detail and share-point screens, ask the config store for switches it doesn't provide, so they don't build. Each should get a fixed answer that matches how this app behaves today.

Today ConfigStore derives switches from the loaded query config; for example, `useExtendedQueryTypes` checks `isExtendedQueryTypes == "1"`. The config has no field for the pay-way list, department call-up, table-status push, hiding cancelled-bill points, size name as unit, zero people or hiding the member price. So I make each one a constant rather than inventing a config key that the server never sends. The constants keep the pay-way list visible and `isOpenDeptCallUp` true, so `queryCallUp` opens `CallUpNewActivity`. No table-status socket runs in the chooser, cancelled-bill points stay visible, the unit name shows, a people count is required and the member-price option stays.

Other code has to line up: `BaseViewModel` needs `showTip` and `showLoading` aliases, `AddSettleLockRequest` needs `hasPayWait`, and `SharePointActivity` needs renames. Tests should check that zero people is rejected on share point and that the chooser never subscribes to table status.